Every integration test that needs a signed-in member repeats the same block: POST the credentials to the local backend's validate endpoint, pull the token out of the response with a regex, and save the member through the member repository. The copies already differ in how they wait for the save. Tests should sign a member in through one shared step that behaves the same everywhere.

In this view-model test's setup, I open an HttpURLConnection to backend.baseUrl() plus "2.2/authentication/validate" and write Ada's email and password as JSON. I then regex out the "t" field, unescape "\/" and call saveEncryptedMember with memberId 1001 inside offMain. The loyalty, address, brand-row, init and cart-proxy tests copy this block. Some wrap the save in offMain with runBlocking, others in a Thread followed by idleUntil. The drift is the real problem: each test picks its own way to move the save off the main looper and wait for it.

I want one shared sign-in that takes the backend and the member repository. It defaults to member 1001, ada@example.com and secret1, and also accepts memberId, email and password for LoyaltyServiceTest. It has to keep the token's slash unescaping and must not return until the member is stored, because the next line builds BrandsComponentImpl from MemberComponentImpl. Here I drop the Member, HttpURLConnection and URL imports but keep runBlocking, which other code in the file probably still uses. The test should still see the stored session work against the local backend.